The driven distance and driving time statistics show four cells per row: last year, last month, last 7 days and yesterday. Each cell reads one half of a combined distance-and-duration totals result and forces it non-null. A vehicle with no trips in one of those periods can probably make that half null, and the screen then throws instead of showing a value. Each cell should get its summed distance or summed duration for its range and display it. The distance row should keep its unit conversion and truncation, the time row its hours part, and the column order should stay the same.

Right now both rows call tripDao.getTotals(vehicle, start, end) once per range, which is eight calls in total. The distance row takes data.first!!.toDouble(), converts it with UnitFormatter.kilometersToDisplayUnit and truncates it with toInt. The time row takes data.second!!.toLong() and passes it to DateUtils.getHoursPart. The comment above the distance block says it plainly: each !! throws if a range bound or a total is null. The range bounds come from DateUtils.lastYearRange, lastMonthRange, lastSevenDaysRange and yesterdayRange. The totals come from the pair.

The fragile part is the totals pair. A period with no trips, with yesterday being the most likely, probably makes an aggregate come back null, and then the fragment crashes on a period that simply has nothing in it. The code also reads the pair positionally, first for distance and second for duration, and depends on comments to say which is which. That is easy to get wrong.

I'm going to have each row ask for exactly what it shows. The distance row uses a summed-distance query that returns a value kilometersToDisplayUnit takes directly. The time row uses a summed-duration query that returns a value getHoursPart takes directly. The two !! on the totals disappear, and the comment narrows to say only a range bound being null still throws.

The code itself suggests another route: keep getTotals, call it once per range, and share the pair between both rows. That would halve the query count. But it keeps the nullable pair and the positional reads, and the rows are filled in separate methods, so sharing would mean threading state between them. Two focused queries cost one extra small query per range. In exchange, each can guarantee a non-null result, probably by defaulting to zero when no rows match. I prefer that. The conversion call also lines up with the card classes that are moving to UnitFormatter.kilometersToDisplayUnit as a numeric conversion, since they round or truncate its result themselves.

Some edge cases need care. An empty range must give 0 and not null, so I need to check that the new DAO queries really default to zero rather than passing a nullable type through. Truncation stays toward zero, so a scaled 1234.9 still shows as 1234. The range bounds keep their !!, so a null bound still throws, and that is outside this task. The distance query has to return the distance in kilometres, because the display conversion assumes it. The duration query has to return the same unit getHoursPart expected from the old second value, which I should confirm against the query definition. The cell order of last year, last month, last 7 days and yesterday stays the same in both rows, so the columns still line up.

Outside this fragment, the DAO needs the two summing queries with non-null results. Any other callers of getTotals need a look to decide whether it stays. A test should pin down the following. A vehicle with trips only outside yesterday shows 0 in the yesterday cells for both rows and does not throw. Summed distance and duration per range match the trips inside the bounds. A distance like 1234.9 km, once converted, displays truncated. Each row's cells keep the fixed range order.